The download sheet's cut field accepts a range whose end comes before or at its start, such as "0:40-0:10" or "1:00-1:00". Only the format of each end is checked. Such a cut should count as invalid, so users cannot submit a trim that can't produce anything.

Today `isValidTime` splits the text on '-', allows at most two parts, and requires each part to be empty or to match `TIME`. It never compares the two ends, so an inverted or empty interval passes. The class already turns `range` into seconds through `rangeSeconds`, which gives a (from, to) pair. I'd rather reuse that than write a second time parser here. The validator builds a `DownloadOptions(range = s)` and requires that `to > from` whenever both ends are present. The comparison is strict, so equal ends are rejected. An open end, as in "0:40-" or "-0:10", still counts as valid. I keep this check behind the format check with `&&`, so malformed text short-circuits and never reaches `rangeSeconds`. I should still confirm how `rangeSeconds` treats partial inputs.

The KDoc needs a clause saying that the end must come after the start. A test should pin down several cases. "0:10-0:40", "0:40-" and "-0:10" are valid. "0:40-0:10" and "1:00-1:00" are invalid. A malformed end like "0:4x-1:00" is still rejected.